The group application model uses field names that don't match the naming convention used elsewhere in the public API. Examples are "NickName" instead of "Nickname", "FaceUrl" instead of "AvatarURL", and redundant prefixes on the type and the wrapped SDK object. Callers need consistent names so the API reads predictably.

GroupApplicationFetchCallback maps each raw SDK application into our info object and stores the list in store.groupApplicationList. Today the info object exposes fromUserNickName, fromUserFaceUrl, applicationType and originalApplication. These leak the SDK's spelling ("NickName", "FaceUrl") and add a redundant "application"/"original" prefix inside a type that is already an application. I am renaming the info fields to fromUserNickname, fromUserAvatarURL, type and application. Only the left-hand names change. The SDK-side getters still read application.fromUserNickName and application.fromUserFaceUrl, because those belong to the underlying object. Values and the parse calls stay the same.

The data class declaring these fields has to be renamed in step. So does every consumer that reads them, probably UI bindings, accept/refuse handlers that unwrap originalApplication, and any other mappers. The compiler will flag those. A test should build an info from a fake SDK application and check that nickname, avatar URL, type and the wrapped application object carry through unchanged.